ProductQuadCombiner and many of the dependency factories use short, unclear names for their library types: h as the interface it implements, j.e for null checks and o.a as the return value. Nobody can tell from these what the code relies on. I want them to use the real RxJava and Kotlin runtime names so they are readable and maintainable.

Today ProductQuadCombiner implements an interface imported as l2.b.d0.h. Its apply method casts four arguments to DataState and passes each to m.v.c.j.e with a "$noName_N" label. It always returns m.o's field a, whatever the states hold. From the shape, h is probably RxJava's Function4, j.e probably Kotlin's Intrinsics.checkNotNullParameter, and o.a probably Unit.INSTANCE. I'll import io.reactivex.functions.Function4, kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them by those names. Behaviour stays the same: the four checks, the ignored states and a constant Unit result. I'll update the Javadoc wording as well.

Wrapping the short names in local helpers is another option, but it would only hide the same unclear names. The other Provider factories all do m.v.c.j.e(x, "name") after Objects.requireNonNull(module). They need the same switch to Intrinsics.checkNotNullParameter, keeping the provider-before-module ordering. Callers that pass this combiner where a Function4 is expected, probably a combineLatest, still need a look so the types line up. A test should pin down that apply returns Unit.INSTANCE for any four non-null DataState values and throws when any of them is null.